ActionRunner, like several sibling lambda classes, still refers to types under unclear local names. It returns oo4.a as its success result and casts coroutine scopes to CoroutineScope2, instead of using Kotlin's Unit and kotlinx.coroutines' CoroutineScope. Readers cannot tell what these values are. The code also does not line up with the library signatures it calls, and neighbouring classes are being moved to the real types in the same effort. I want ActionRunner's invoke to return Unit.INSTANCE and every scope cast to name CoroutineScope, with the header comment describing the real return value.

Today invoke on ActionRunner sets a local `unit` to oo4.a. Every case that updates MutableState flags or sends an event through a Function1 returns that value, and the file comment says so. The scope casts use CoroutineScope2: cases 6, 11, 12 and 14 cast `first` or `second` that way before delegating to BottomSheetKt.d, CommonContextMenuAreaKt.c/i and DefaultModalWideNavigationRailOverride.e. Case 15 reads `imageState.scope` into a CoroutineScope2 local. Nothing in the file explains what oo4 or CoroutineScope2 are. From their use, oo4.a is the shared Unit result and CoroutineScope2 is a coroutine scope.

The need comes from consistency across files. DragStartHandler, ActivityLaunchAction, DragEndAction and ActionDispatcher3 are moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope in their fields, constructors and invoke results. ActionRunner passes the same kind of scope objects to Compose helpers, so it has to follow. Otherwise its casts will no longer match the declared field types, such as DraggableImageState.scope, or the delegate methods' parameter types, once those are updated.

I considered keeping the old names as aliases that forward to the real types. That would leave two names for one concept and keep the confusing oo4.a in every return path. The class is already a byte-switched dispatcher whose correctness depends on exact cast targets. Naming the real types directly is clearer and lets the compiler check each delegate call. So I import kotlin.Unit and kotlinx.coroutines.CoroutineScope and use them in place of the old names. The local stays named `unit`, so no case body changes apart from the declared and cast types.

Edge cases mostly involve ClassCastException risk. Each cast now targets CoroutineScope. Any caller that builds an ActionRunner for kinds 6, 11, 12 or 14 must pass an object that implements that interface, and the header comment already warns about this. I still need to check that DraggableImageState.scope is typed as CoroutineScope and that BottomSheetKt.d, CommonContextMenuAreaKt.c/i and DefaultModalWideNavigationRailOverride.e accept CoroutineScope. If any of them still declare the old type, they change together. Other users of oo4.a or CoroutineScope2 across the project probably need the same treatment.

A test should construct ActionRunner with a state-updating kind and assert that invoke returns Unit.INSTANCE by identity. It should also construct one of the scope-delegating kinds, such as 11, with a real CoroutineScope and check that invoke completes without a ClassCastException. For case 15, a test should check that lastOffset and lastDelta are cleared when lastOffset was non-null.